The six-photo collage screen is wired to its listener and callback helpers under one set of class names, but the helper classes in the collage package now go by other names. The four-photo screen is being brought in line the same way. Until the six-photo activity points at the current helpers, the collage code stays out of step and probably does not build. Every control should keep doing exactly what it does today: slot picking, long-press and touch handling, the tab cards, the category grids, the per-slot options menu, the save/exit prompt, and sticker deletion.

Right now the activity builds every handler from a class named for its job. The background-pick callback, the slot-pick callback, the back button and the seven tab cards each get one. So do the category and item grids for backgrounds, overlays and stickers, the six slot pick buttons, slots 2 to 5 for long-press detection, and all six slots for touch. The options dialog, the save and exit buttons of the confirmation prompt, the blur layer's clear-focus click and the text sticker's delete hook are built the same way. The inner AsyncTask that copies the chosen photos into the temp files is called CopyImagesTask. Its last slot gets the image-load listener, which stands for the whole batch finishing.

The need is plain. The collage package now holds these helpers under different class names. The photo pick callback and the item dialog listener are examples, and the four-photo activity is moving to its own new set. The six-photo activity still uses the old names, so it has to follow. This is a reference update, not a change in behaviour.

I am keeping the edit to swapping constructor targets one to one. Each call keeps its argument shape, so every class gets the frame, the touch listeners also get their detector, and the options listener gets the index. The code does suggest folding the six near-identical slot pick listeners, or the six touch listeners, into one class that takes the slot index, since that is how the dialog listener already works. I am not doing that here. It would change how each slot's callbacks are told apart, which the comments about separate ids and per-slot detectors call out on purpose, and it would mix a structural change into a rename. Slots 0 and 1 keep their existing long-press listeners. I am also renaming the inner task to LoadImagesTask and updating the comments that mention it and the dialog listener, so the notes stay accurate.

Several of the new names are unclear about their role. The slot 0 pick button goes to something called an add-sticker click listener, and one tab card gets an "AnimClickListener2". So I cannot trust names to confirm the mapping. I have to open each target class and check that it does what the old one did at that exact call site. I also have to check that the three grid pairs are not crossed, since each category load swaps both grid listeners.

Some things must stay as they are. The menu order in showOptionsDialog sets the index the dialog listener switches on, from Edit at 0 to Rotate at 4, so that order must not move. The filter option in the new dialog listener sends cell index plus 11 as the request code, 11 to 16, and onActivityResult has to route those the same way. The pick callback clears and refills photoList, then matches the request code against pickRequestCode1 and its siblings. A missing "Path" extra still leaves imagePaths null and breaks the loading task, and I am leaving that alone here. Other files that mention the old six-collage class names still need a look.

A test should pin down the behaviour of each control. Each slot pick button should start a pick for its own request code. A long press on each slot should open the options dialog for that slot's index. The filter option should launch with index plus 11. The back button and the tab cards should open and close the right panels. Only the last slot should get the load listener. Save and Exit in the prompt should keep their roles.